The enemy organism classes talk to the game through an older controller object and helper names (a score tracker, an effect sink, a bounds refresh call), while other organisms such as Pandora already go through the shared game context with its own accessors. This split means two APIs for the same jobs: scoring kills, recording hits, showing toasts and explosions, and dropping rewards. Enemy organisms should use the same game context services as the rest of the organisms, with no change in gameplay: same score toasts, same explosions, same hit handling.

EnemyOrganism reaches everything through gameController today. awardScore asks getScoreTracker().scoreKill for a score and shows a toast only when the result is above zero. The non-lethal branch of damage handling calls registerHit, and the killing blow goes through scoreKill. dropRewards and spawnExplosion both get an EffectSink from getEffectSink(). update calls bounds.refresh() before showEffects so friendly organisms test against current bounds. Pandora, which extends this class, already calls context.getHitTracker().registerHit and context.getParticles(), and its engage helper hands the damage source to setTransform. So the base class is still on the old API.

My plan is to point every call at the matching context service and keep each call site's behaviour: the spawn manager's addKillPenalty for kill scoring, markTargetSeen for non-lethal hits, the effect registry for toasts, rewards and explosions, and bounds.update() in place of refresh. I could add a forwarding layer on gameController, but that keeps two paths alive, and Pandora shows the context path is the one the project wants. The names addKillPenalty and markTargetSeen are unclear next to what they replace. I need to check that the first still returns the points awarded, since the greater-than-zero toast check depends on it. I also need to check that the second records a hit the way registerHit did. The comment about the killing blow needs its method name updated too.

Boss, FriendlyOrganism and Pandora need the same switch, and so do any other callers of the old API. Tests should cover these points. A kill with a positive score shows exactly one toast and a kill scoring zero or less shows none. A non-lethal hit is recorded and a lethal one is not. The damage method still returns true. Bounds are current before showEffects runs.